The screen tests are split across several base classes that each re-implement the same helpers: building an activity and waiting for background work, starting a screen for a given id, and reading a view's text. The anchor tests sit on a separate base from the play-on-demand and live-listening tests. Each test file therefore wires things up its own way, for example passing a window's decor view just to read a label. I want all these tests on one shared base with one set of helpers, so that new tests read the same way and the duplicates can go.

Today AnchorTest extends ScreenTestBase. To build the star anchor list it calls Robolectric.buildActivity(AnchorListActivity.class).setup() and then settle() by hand. To read a label it passes activity.getWindow().getDecorView() to a text(View, int) helper. To open the live and programme screens it builds an Intent against app() and puts a long "targetId" extra on it. PlayOnDemandActivityTest already extends JobTestBase but keeps its own private text(Activity, int) and intent(Class, long). LiveListeningTest leans on LiveJobBase. So the same three or four idioms are written out in at least three places, each a little different.

The fix is to make JobTestBase the single base and give it these helpers. controller(type, intent) builds, sets up and settles, and returns the ActivityController for tests that need it. start(type, intent) wraps that. A start(type, long targetId) overload goes with a static intent(type, targetId), so opening a screen for an id takes one call. A text(Activity, int) helper replaces the private copy in PlayOnDemandActivityTest. I prefer this to keeping ScreenTestBase and copying the helpers into it, because that only moves the duplication. It also beats adding LiveJobBase-style subclasses per area, since these tests share the mock server, answer(), request() and settle() anyway.

In AnchorTest the list test becomes controller(AnchorListActivity.class, null). Before, it called buildActivity with no intent. I expect Robolectric to supply a default intent when given null, so the activity should see the same thing as before, but I'll confirm that holds for the Robolectric version in use. The decor-view reads become text(activity, id). The live and programme starts become start(LiveBroadcastActivity.class, 1) and start(PlayOnDemandActivity.class, 105).

One edge case is the targetId extra's type. The screens read it with getLongExtra, and an int extra would silently come back as the default 0. The new overload takes a long parameter, so an int literal widens and intent() puts a long extra, which keeps this correct. Overload resolution is not an issue either, because an int can't bind to the Intent version. The programme-detail test still calls text(months.getChildAt(1), ...) on a row view, so JobTestBase probably needs to keep or gain a text(View, int) beside the Activity one. With both overloads the calls in AnchorTest stay unambiguous.

Other things must move with it. AnchorTest also uses answer, fixture, request, toast, opens, app(), start(type) and list(activity). Each of these has to be reachable from JobTestBase or defined locally, and that still needs a check against what ScreenTestBase provided. The Robolectric import leaves AnchorTest. PlayOnDemandActivityTest drops its private text and intent and uses start(type, id), controller(...) and follow(type) in place of start(type, nextStarted()). LiveListeningTest moves from LiveJobBase onto JobTestBase's launch(tab) and follow. After that, ScreenTestBase and LiveJobBase may have no users left and can probably be retired.

This is a test-only refactor, so the behaviour the tests pin down should not change. The star anchor list should still show two anchors on page one, page on pulling up, reload on return and open search. The anchor page should show nick, "粉丝:12" and the motto, the months, and the intro tab. Starring should toggle between "粉丝:13" and "粉丝:12" with its toasts, a logged-out star should give "请先登录", and an empty anchor list on channel 1 should give "没有主播". If any of these break after the move, the cause is in the shared helpers. The most likely spot is a difference in how settle() or the null intent behaves compared with the old base.